The weather thread fetches its forecast from a third-party weather service that is hard-coded into the app, so forecasts break whenever that outside service changes or goes away. Weather should come through our own API server, like the rest of the app's data.

Today WeatherFetchThread builds its address from a fixed third-party weather host plus the session city and reads the body with ContentFormatter.getUrlContent. If the body is not empty, it parses it directly as a WeatherEntity. It then uses the second forecast entry, tomorrow, when there are at least two entries. I want the request to go to the server's getWeather endpoint under AppConfig.API_URL, with the city still passed as a query parameter.

Our server wraps payloads in an envelope, the same way the controllers handle it with getMessage and isSuccess. So the body can no longer be parsed as-is. I will pass it through owner.getMessage before calling JsonUtils.fromJson. That reuses the owner controller's unwrapping instead of adding a second parser here. One edge case is a refusal or a malformed envelope. In that case fromJson probably yields null or an empty entity, and the existing null and size checks keep the thread from failing. A test should check that an enveloped reply yields tomorrow's forecast text. It should also check that a refusal produces no forecast.